When the server platform helper is asked for the WDResourceHandler.IFactory service, it returns the internal resource handler factory itself, not the public API. Callers of the public factory need to get the current user locale and the session or default time zone. The lookup should give back a proper public-facing factory that supports these calls, the same way the deployable object service already does.

Today, for the WDResourceHandler.IFactory key, ServerPlatformHelperImpl hands back whatever implementation.getResourceHandlerFactory() returns. That is the internal IResourceHandlerFactory, with nothing that adapts it to the public interface. The deployable object branch just above already solves the same mismatch. It casts to AbstractDeployableObjectFactory and creates its inner wrapper. AbstractResourceHandlerFactory already has an inner ResourceHandlerFactoryWrapper that delegates to the enclosing factory, so I'll follow the same pattern. Unlike the repository factory, which is cast straight to its public interface, I don't want to expose the internal service directly.

For this to work, the wrapper has to implement WDResourceHandler.IFactory. It also needs getCurrentUserLocale, which delegates to the enclosing factory, and the time zone methods. Sessions here keep no time zone of their own, so those return TimeZone.getDefault() whatever IDataType is passed in. The cast assumes every configured factory extends AbstractResourceHandlerFactory, and I still need to confirm that for all platform implementations. A test should check that the returned object is the wrapper, that its locale calls match the underlying factory, and that the time zone calls return the server default.